Our Robolectric tests pick list rows by calling performItemClick(null, position, id) directly on the ListView. That fires the click listener even when the row was never laid out or drawn, so a test can pass when a real user could not tap that row. Row selections in the tests should act only on rows that are actually displayed, and fail when a row is not.

Today the schedule menu test's lookup helper finds the adapter item whose trimmed text matches, then calls list.performItemClick(null, i, i). The episode picker dialog is handled the same way, with a click on row 0 of the AlertDialog's ListView. A null view with position reused as id skips the view layer completely. The adapter only has to report the item. Whether the list was measured, whether the row view exists, or whether it is on screen never gets checked. The same pattern shows up in the wound-care, account, and patient-info tests. So I want one shared helper, Shown.row(list, position), in com.welrerix.agencycore, that every test calls instead of its own inline version.

I won't patch each call site separately. The helper can make sure the list is laid out and the row's child view really exists. It can then click through that view with its real id, or fail clearly if the row is absent. In this file only the two call sites and the import change. The adapter wait and the text matching stay the same. The tests should confirm that an unrendered row throws instead of silently going through. Dialog lists probably have to be laid out before the helper runs, so that still needs a look.